The generated JSON adapter for ProductTranslationResponse, like several sibling adapters, refers to its JSON types and helpers through short, unclear names such as g0_2, t_2, y_2.b_2, k0_2 and b_2, imported from packages like k70 and m70. A reader cannot tell which is the reader, the writer, the adapter base class, or the null and missing-field error helpers. I want these adapters to use Moshi's own public names for those types and helpers, so the parsing code can be read, reviewed and maintained. Parsing and writing must behave exactly as they do today.

Today the adapter takes a g0_2 in its constructor and extends t_2<ProductTranslationResponse>. It builds its key table with y_2.b_2.a over six names, article_id through questions_and_answers, and gets three delegate adapters from moshi.b. The map adapter's type comes from k0_2.d over MutableMap, String and String. Reading uses y_2 and writing uses d0_2. A JSON null throws b_2.m inside the loop, a key that never appears throws b_2.g after it, and b_2.c is passed as the last parameter type when the defaulting constructor is looked up. From how each one is used, these are Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The trouble is readability only. The logic is sound, but the names hide what each call means. Take the two throws: b_2.m fires on an explicit null and b_2.g on an absent key, yet nothing in the names says so. The nearby comments about the mask are hard to check when you cannot tell which helper stands for which failure.

I plan to swap the imports and every type and helper reference for the Moshi names, and leave everything else alone. Method calls such as moshi.b, reader.g(), reader.Z(options), stringAdapter.b and the overrides b and f keep their current names. Renaming them too would be a wider change with more risk. I still need to confirm those member names resolve against the Moshi types as the project builds them, because the override signatures now name JsonReader and JsonWriter directly. I could also add typealiases over the old names. I don't want that, because it keeps the unclear names alive and only moves the confusion somewhere else.

The behaviour has to come through unchanged. The mask0 bookkeeping stays as it is. Subtitle clears bit 4 and questionsAnswers clears bit 32. When mask0 equals -37, the direct constructor path runs, and the cast of questionsAnswers to Map<String, String> depends on that bit having been cleared only after a non-null read. Otherwise the constructor is looked up reflectively, cached in the volatile constructorRef, and called with mask0 and a trailing null. That lookup must still name the same marker class, or getDeclaredConstructor will fail at runtime. The argument order of the error helpers also matters: property name first, JSON name second, then the reader.

The same renaming applies to PaymentInfoJsonAdapter, PublishResponseJsonAdapter, AvatarUploadResponseJsonAdapter, PriceOfferPropertiesJsonAdapter and probably other adapters. Their unclear packages differ (zx, cy, cn, dn, k70, m70), so each file needs its own mapping from how the names are used, not a blind text replace. Their member names differ too, for example moshi.c and reader.R, and those stay as they are in each file.

A test should pin down that a payload with every field reads into the expected object. With subtitle and questions_and_answers absent, it should take the reflective path and pick up the defaults. With all fields present, it should take the -37 path. An explicit null for article_id should throw the unexpected-null error and name both articleId and article_id. A missing title should throw the missing-property error. Writing a value back should emit every key, subtitle included. Writing null should throw the NullPointerException message that is already there.